Chat attachment classes reach the application context through several different accessors on BaseRepository: getContext(), provider.context(), helper.context(), appContext(), and instance.appContext(). This inconsistency makes the code hard to follow. Every attachment should use one uniform way to get the app context for its localized preview strings.

In the finger-guessing attachment, getContent picks a localized string depending on whether fromAccountId equals hostName. It calls BaseRepository.getContext() to reach the resources and falls back to "" when that returns null. Other attachments do the same job through provider.context(), helper.context(), appContext() or instance.appContext(). These accessors probably all resolve to the same application context. I want a single nullable appContext property on BaseRepository that every attachment reads.

I keep the null-safe call and the empty-string fallback unchanged, so a missing context still yields "". The branch on fromAccountId stays as it is. The other attachments that use the old accessors switch to the property, and so does any remaining caller. I still need to check whether the old accessors can be removed safely. A test should confirm that both branches return the correct localized string when a context is set, and "" when none is available.